Three bugs break the guard's scene and wandering NPCs on the field map. If a damage step's colour cycle delays the guard's flash, the flash comes out the wrong colour and his script goes off track. If the guard is hidden before his scripted step, the script never finishes. On a map wider than it is tall, a wandering NPC on the bottom row can step off the map onto whatever lies past the edge. The scene should always play through correctly, and wanderers should stay inside the map.

In updateItemGet, state 0 reads three unsigned bytes into hoverState on every call, and only then asks tryEnterState(1). While something holds it off, such as a colour cycle with eventCount set, each retry eats three more script bytes. That gives a wrong colour and leaves the script reading from the wrong place. I'll move the read inside the branch where tryEnterState accepts. The left-to-right argument order still sends the bytes to packColor in stream order, so the comment just needs rewording. Re-reading the same bytes on each attempt without moving the stream would also work, but reading once on acceptance is simpler.

tryMove returns true for an entity whose state is 0, which treats the step as already done. Probably the caller then waits for that entity to come back to 100 or 110, which a hidden entity never does, so the script stalls. Returning false makes it refuse instead, and the doc comment must say why. I still need to check how each caller of tryMove treats false, to be sure the script really moves on.

In moveEntity, the vertical bound check compares cellStates[i] against mapWidth, while the other edge checks use the matching axis. When the map is wider than tall, a step down from the bottom row passes the check. It should compare against mapHeight.

The tests will pin all three. First, with eventCount forced to 8 while the guard talks, hoverState must end up packColor(255,255,255) and the guard must reach x 15. Second, with entityStates[12] zeroed before his step, recordTag must reach 0. Third, on a map wider than tall, an entity on the bottom row with grass placed just below it must fail a downward moveEntity and end in state 100.